When a user taps rescan on the device list while a scan is still running, the list appears early: the first scan's delayed stop ends the new scan before its own five seconds. Likewise, stopping a scan by hand leaves the delayed stop pending. Every scan should run its full time, and each start or manual stop should leave at most one stop to come.

Today `startScanningForDevices` in BleScanner posts a delayed stop on `scanHandler` and never takes it back. A rescan two seconds into a scan posts a second stop, but the first one still fires on its old schedule and cuts the new scan short. `stopScanningForDevices` sets `bleAdapter` to null, yet the pending stop relies on `bleAdapter` and `eventHandler`, so after a manual stop it probably runs against a nulled adapter. Clearing `scanHandler`'s callbacks before posting in start, and again in stop, keeps only the latest scan's stop. This is simpler than tracking a scan generation inside the Runnable. BleCommander has the same pattern with `checkConnectHandler`, so I clear earlier connect timeouts there too, with a matching retry check in ConnectionTest.

In DeviceListTest I want a test that rescans at 2000 ms. At 5000 ms the scanning view must still be visible, and two seconds later the list shows. Then the test starts the scanner from `DependencyFactory.makeBleScanner()`, stops it by hand and advances five seconds. That part passes as long as nothing fails when the stale stop would have run.